When the room server connection drops mid-class, the live classroom screen does nothing. The teacher or student stays in a room that no longer receives anything and has to leave and come back by hand. The classroom should recover the way the live-show room now does: show the loading window again, re-enter the same room, and carry on without duplicated room-message handling.

LiveRoomImpl is gaining a report for a lost room-server connection. It passes an LPError with CODE_ROOM_SERVER_LOST to the room's error listener. The classroom screen never registers for that, so nothing happens. The loading window can already re-enter a given room, so the plan is this: on that code, put the loading window's view back into the container and call loadingWindow.reconnect(liveRoom, this). Here `this` is the same completion listener, because inside the lambda it refers to that anonymous listener. I skip the re-entry once the activity is destroyed, so a late drop doesn't add views to a dead screen.

Reusing the listener means its completion callback runs again after each reconnect. Today the room-message subscription sits outside the guarded block, so every re-entry would add another onRoomMessage subscriber, and roll-call messages would be handled twice. I move that subscription into the block that binds the PPT menu and the toolbox click, which probably runs once. I register the error listener there too, so it isn't set again on each reconnect. I'd rather reuse the existing window and listener than start a fresh enterRoom, which would rebuild the view models. A test for the classroom screen, like the live-show one, should check that the loading window is shown and then gone, and that a new user_in with the same number reaches the server.